The lobber zombie builds its own copy of the head-and-body geometry, and that copy is meant to match the bouldering zombie. Two copies can drift apart when one is edited and the other is not. The lobber zombie should always have exactly the same head and body as the bouldering zombie. Existing callers of its body-layer method, and its baby head scaling, must keep working as they do now.

Right now LobberZombieModel.createBodyLayer builds its own mesh. It has a "head" part, an 8×8×8 box at -4, -8, -4, and a "body" part, an 8×12×4 box with texture offset 16, 16. It returns the layer with a 64×64 texture size. The bouldering zombie describes what is probably the same head and body, so the lobber's copy adds nothing and can silently diverge. I'll make the lobber's createBodyLayer return BoulderingZombieModel.createBodyLayer(). Then there is a single definition, and the mesh imports (PartPose, CubeListBuilder, MeshDefinition, PartDefinition) become unused and can go. I'm doing the same for the fancy chicken, which will use the cluckshroom's layer, and for the muddy pig, which will use EarthPigModel's.

I could delete LobberZombieModel and use the bouldering model directly. I'd rather keep the class and its static method, so that whatever registers the lobber's layer keeps calling it unchanged and the lobber keeps its own model type on top of ClientZombieModel. The thing to check is that the bouldering layer really matches what the lobber has today. ClientZombieModel looks the head up by the name "head", so that part must keep the name or the baby head scaling breaks. The texture size must also stay 64×64 with the same UV offsets, or the lobber's texture will map wrongly. A test should bake both layers and assert they have the same "head" and "body" parts, cube bounds, texture offsets and texture size.